The element adapter, like several other list adapters in the app, extends and overrides RecyclerView members under short names that are hard to read: h_2 for the adapter base class, D_2 for the view holder, and H, J, r, G, K, q and B for its methods. These names do not say which library callback each method is meant to be. The adapters should use the standard RecyclerView names for the base classes, lifecycle callbacks, item count, adapter position and change notifications, so the code is readable and the overrides plainly match the library. Behaviour must not change.

Today ElementAdapter extends RecyclerView.h_2, and its holder class extends RecyclerView.D_2. Its methods are H, which casts and binds the holder; J, which inflates a CardBinding; r, which returns the size of items; G and K, which handle attach and detach; q on the holder, for its position; and B on the adapter, for the move notification. From what each body does, these map onto onBindViewHolder, onCreateViewHolder, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, getAdapterPosition and notifyItemMoved. The base types map onto RecyclerView.Adapter and RecyclerView.ViewHolder. Because the short names hide what each method is, a reader cannot tell whether an override hooks the right callback.

The fix is a rename only. I change the superclass, each overridden method, the matching super calls in the attach and detach handlers, the ViewHolder parameter types, and the calls to the holder position and move notification. I leave the method bodies alone. The attach handler still installs a six-column GridLayoutManager and sets up the drag helper. The move logic still removes the item at fromPosition and inserts it at toPosition in the list given to the constructor. I considered renaming the drag helper too, meaning i_2, its callback base i_2.h_2 and its overrides B and y. Those belong to a separate helper type, so I keep their names and only update their parameter types to RecyclerView.ViewHolder. The m_2.e and m_2.d null checks also stay as they are.

The @Override annotations act as the main guard. If any new name does not match a method on RecyclerView.Adapter, the build fails instead of quietly adding a method that never gets called. This matters most for the super calls in onAttachedToRecyclerView and onDetachedFromRecyclerView: each must call the renamed parent method, or the base class's own attach and detach work would be skipped. getAdapterPosition can return a no-position value for a holder that is being removed. I keep the current semantics here, but the move callback's handling of that case still needs a look.

The same mapping has to be applied wherever these names appear together. PartyAdapter, CardAdapter and ElementGridAdapter use the same overrides, and also use y for notifyDataSetChanged, b0 for findViewHolderForAdapterPosition, and v on the holder for its position. Any other caller that still uses the short names for these adapters probably has to be updated in the same pass, or the build breaks. Comments that refer to the old names, such as "K undoes this" or "comes from v()", may be worth rewording afterwards.

A test should check that behaviour is unchanged. getItemCount should return the list size. onCreateViewHolder should return an ElementViewHolder. Attaching to a RecyclerView should leave it with a GridLayoutManager of six spans. A drag from position 1 to position 3 over [A,B,C,D] should leave the backing list as [A,C,D,B] and dispatch notifyItemMoved(1, 3) to a registered observer.